The SMS code auto-read on the password change screen registers its broadcast receiver with no sender permission and no exported flag. On Android 13 and later this does not meet the new registration rules. Any app can also send it the SMS-retrieved broadcast. The receiver should work on all supported versions and accept broadcasts only from Play services.

In onResume, BasePasswordChangeActivity builds an IntentFilter for the SMS_RETRIEVED action. It calls the two-argument registerReceiver with smsBroadcastReceiver and pairs this with unregistering in onPause. Two things are missing. Newer platforms expect a runtime receiver to state whether it is exported, and on TIRAMISU and above I want to set that explicitly. Separately, nothing restricts who can deliver the broadcast. I will pass the Play services permission string "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument, with a null scheduler.

On TIRAMISU and later I use the overload that takes flags and pass Context.RECEIVER_EXPORTED. The broadcast comes from another app (Play services), so NOT_EXPORTED would never receive it. Below TIRAMISU the flag-less overload with the same permission is enough. That means a Build.VERSION.SDK_INT branch plus imports for Context and Build. A test should check that registration does not throw on TIRAMISU and later, and that the code still arrives through SmsRetriever.